The rate dialog's gift promotion still works against the old promotion item model. It matches the configured gift by its link, shows its plain description, loads its icon straight from a remote URL, and opens the store from the stored link. Promotion items now identify each app by package name and carry a description key, a description and an icon. The dialog should pick the gift by package, show the localized description, load the icon through the shared gift cache, and send users to the store page for that package with the same referrer tracking as before.

Right now RateDialog walks the cached promotion items and picks the one whose `link` equals `giftName`. If none matches, it falls back to the first cached item, as the comment says. It then calls `GiftConfig.setDescription` with `description` passed as both the key and the fallback, loads `imageUrl` into the icon with Glide, and on click opens `selectedGift.link` with the referrer appended. All of that assumes a `model.PromotionItem` with `link`, `description` and `imageUrl`. The item type is moving to `entity.PromotionItem`, which has `packageName`, `descKey`, `desc` and `icon`, so this code has to follow it.

Matching now compares `packageName` with `giftName`. The fallback to the first item stays unchanged. For the description I pass `descKey` as the lookup key and `desc` as the fallback. That is the split the title call already makes, even though `title` plays both roles there. For the icon I use `GiftCache.loadImage` and point it at `PromotionHelper.path` plus the package name, rather than calling Glide on a URL. Because the image is keyed by package, it probably gets cached locally and reused, which keeps the dialog consistent with the rest of the promotion UI. With no `link` left, I build the store URI myself as `market://details?id=` plus the package name. The referrer keeps `%3D` and `%26` encoded so utm_source and utm_medium stay inside the single referrer parameter. Callers that pass `giftName` probably now need to pass a package name. I still need to check that.

Other code moves with this. GiftGameFragment now calls `GiftCache.baseUrl()` as a method, and whatever produces `entity.PromotionItem` and `PromotionHelper.path` has to exist. A test should pin down three things. First, matching by package, including the fallback to the first item when nothing matches. Second, the exact store URI string with the campaign name inside it. Third, that the description falls back to `desc` when `descKey` has no entry in the map.